The add-rule handler reaches into unrelated helpers to do its work. It goes through a generic hash utility to show an error, through a status-label helper to pick the validation message, and it builds a node-sync job by hand. Rule adding and its error messages should go through the main view model's own rule-oriented entry points, so the flow is clear and tied to the view model's API.

Today `AddRuleHandler` normalizes the pattern. An empty result is rejected through `HashUtil.showError(2131755189, mainViewModel)`. A validation failure shows `MainViewModel.statusLabelRes(error)` wrapped in `UiText`. Success calls `launchAction(new NodeSyncWork(mainViewModel, type, pattern, action, null, 4))`, with a magic trailing 4 whose meaning is unclear. I'll show the empty-pattern error directly as `mainViewModel.showMessage(new UiText(2131755189))`, same as the validation branch. I'll take the message resource from `MainViewModel.Companion.validationMessageRes` and call `mainViewModel.addRule(type, pattern, action)`. Callers then stop building the job themselves. The `NodeSyncWork` and `HashUtil` imports go away. The return values stay as they are: false for an empty pattern or a validation error, true after launching.

`AddUrlHandler` uses the same `HashUtil.showError` call and needs the same direct `showMessage` replacement. `addRule` and `validationMessageRes` have to exist on the view model, and `addRule` must do the same work as the old `NodeSyncWork` launch. Tests should pin that an empty pattern shows resource 2131755189 and returns false. A validation error should show its mapped message and return false. A valid rule should call `addRule` once and return true.